The file-backed key store opens streams when it loads and saves the key store file, and it never closes them. File handles leak, and a save may not be fully flushed to disk. Each load and save should close its stream once it is done, so that key data is reliably written and no descriptors pile up.

Right now FileKeyStore, when the file exists, builds a buffered FileInputStream and passes it straight into keyStore.load. saveKeyStore does the same with a buffered FileOutputStream and keyStore.store. Nothing keeps a reference to either stream, so neither one is closed. KeyStore.load and store are not documented to close the stream they are given. On the write side the BufferedOutputStream wrapper makes this worse: bytes can sit in its buffer and never reach the file unless something flushes or closes it. Repeated saves also leak descriptors until finalization happens to run.

I'll wrap each stream in Kotlin's use. It closes the stream even when load or store throws, which covers bad passwords and corrupt files, and closing the buffered wrapper flushes it and closes the underlying file stream. A manual try/finally would work too, but use is shorter and idiomatic. The branch that loads null stays as it is because it opens nothing. A test should save an entry, reload it through a fresh instance and read it back, which shows the written bytes really landed on disk.